The circle join-request notification screen runs on a view contract whose method names describe a searchable, paged list: start, refresh, loadMore, setSearchKey, clearAll, release, deleteMessage. The presenter uses them for something else. It shows a loading dialog while an accept or reject request is in flight, dismisses that dialog, and shows toasts when a request fails. Anyone reading the presenter is misled. For example, "loadMore" is really dismissing a dialog, and "deleteMessage" is showing a reject error. The contract methods should be named for what they do, with no change in behaviour.

Today, accepting a join request in showUser calls view.start(), and rejecting one in showMessageDetail calls view.refresh(). Both only bring up the loading dialog in the fragment. In onEventMainThread, every handled RpCircleState type (60, 61, 90, 91) first calls view.loadMore(), which just dismisses that dialog. The failure types show toasts through names unrelated to their job. Type 61 calls setSearchKey(name) when the name is non-empty and clearAll() otherwise. Type 91 calls deleteMessage(name) or release(). The dialog and toast behaviour is fine, but these names come from a list-screen vocabulary and hide the accept/reject flow.

I rename rather than add new methods next to the old ones. Keeping both sets would leave the contract implying features like search, clear and paging that this screen does not have. The new names split accept from reject: showAcceptingDialog and showRejectingDialog, showAcceptError and showRejectError, showAcceptNetworkError and showRejectNetworkError, plus dismissLoadingDialog. The accept and reject paths currently share identical implementations, and the split keeps them able to diverge later. The order of calls stays exactly the same. The dialog is shown before the CircleManager request goes out, and it is dismissed before the status update or toast. The TextUtils.isEmpty branch still sends a null or empty name to the network-error toast. The updateStatus codes 2001 and 2002 stay the same.

The interface in MessageContract changes with this. Its doc comments now speak of showing a toast instead of deleting by string, and updateStatus's id is described as a circle id. RpCircleNotificationFragment's overrides change to match. Any other implementer of the interface probably needs the same rename, and I still need to check for one. A test should mock the view and check, for each event type, that dismissLoadingDialog is called and then the right accept or reject error method, with the empty-name fallback.